The lead-time parser in FabricHelper converts weeks and months to days using bare literal numbers. These values should come from the project's shared fabric constants, so the day-per-week and day-per-month figures live in one place and can't drift from other code.

Right now the parser splits the lead time into parts, reads the unit from leadTimeCount[1], and matches it case-insensitively against singular and plural forms. For "week" or "weeks" it sets dayCount to 7 times timeCount. For "month" or "months" it uses 30 times timeCount. The "day" branch handles plain days. The 7 and 30 are magic numbers buried in a helper. If the rest of the code treats a month as some number of days, nothing ties the two together. I will use the existing FabricConstants class. My understanding is that it probably already holds week and month day counts, but I need to confirm they exist and are public before I point at them.

This is meant purely as a refactor, so the constants must equal 7 and 30. Otherwise lead-time results would silently change. I am leaving the unit matching and the day branch alone. A test should pin the outputs: "1 week" gives 7 days, "2 weeks" gives 14, "1 month" gives 30, and "3 months" gives 90. It should also check that mixed-case units such as "Weeks" still match.